Destination settings are stored in fields whose names say nothing about what they hold. The login user name sits in "album", the encrypted password in "tags", the display name in "host", the description in "path", and so on down the destination attributes. Anyone reading the configuration parsing, the login form or the authentication code has to decode that mapping first, and the comments exist mainly to explain it. I want every destination value reachable under a name that says what it is, with the same behaviour as today: the same values are parsed, carried over and sent. That lowers the risk of crossing credentials with other data.

Today, when the destination configuration parses a target element, processTargetAttributes sends each attribute into an unrelated-looking setter. name goes to setHost, desc to setPath, urlPattern to setUser, wapUrl to setPassword, price to setCaption, mediaSupported to setNotes, showDetails to setPublish, and authType to setQuality through Integer.parseInt. In finishTransaction, when a parsed destination has an id that already existed, the code copies the old album, tags, login-validated flag, description-shown flag, publish flag and the tag and media value sets onto the new entry. The comment there also mentions compression and delete, but the code never copies them, so the comment is already wrong.

The cause is naming, not logic. The destination object reuses generic upload-settings accessors for destination-specific data. The real meaning shows up only in how callers use the values. The management form puts the user name into album and the encrypted password into tags. The model clears album and tags when authentication fails. The build step passes album and tags as credentials. I could keep the old accessors and add clearer comments, but that is what the current comments already try to do, and it hasn't helped. I'd rather give each value an accessor named for what it holds: user name, encrypted password, name, description, URL pattern, auth type, WAP URL, price, media supported and show details. Then the explanatory comments can shrink to what is actually surprising, which is that authType still throws on a non-number.

The behaviour must not change. finishTransaction still has to carry over exactly the same seven things, now under their real names. I'll rewrite that comment to list only what the code copies, so the compression/delete mismatch goes away. The "id" attribute still goes to setDestination, and the authType parse still throws as before. The auth screen's switch on authType times 10 keeps its cases. How these values are persisted probably depends on field order in the stream rather than accessor names, but I still need to check that the stored format stays compatible with existing saved configurations.

Everything that calls the old accessors on destinations has to move with this. That includes the management form's login screen and its params for destinationName, ModelFacade's authentication failure and denial handlers, authenticate (where I'll also rename the album/tags parameters), credential building, getDestinationName, and getPostcardPrice. I still need to search for any remaining getHost, getAlbum, getTags, getCaption and similar calls on destination objects. Tests that call methods reflectively by string name won't fail at compile time, so I need to find and update them by hand.

Tests should pin down the round trip. After authenticating, the destination reports the user name and the encrypted password that were passed in. After failure, both come back empty. A re-parsed configuration keeps the stored user name for an existing id. The upload XML still carries username and pw from those fields.